Deleting a topic from the topic list crashes when the list is opened from the "my topics" screen rather than the personal home page. The host activity is assumed to be the personal home page. Deletion should work on any host, and the topic count should refresh only where such a count exists.

Today `removeTopic` removes the item by data index and notifies the adapter at that index plus one when `topicAdapter.hasHeaderLayout()` is true. It then decrements the total, updates the header text, and calls `topicAdapter.removeAllFooterView()` once the total hits zero. After that it casts `getActivity()` straight to `PersonalHomeActivity`. The null check that follows doesn't help. When `MyTopicActivity` hosts this fragment, the cast throws a ClassCastException before the check ever runs, so deleting a topic there crashes.

I'll guard the cast with an `instanceof` check and fall back to null. The existing null check then skips `updateTopicCount()` for any other host. It also still covers a detached fragment, because `instanceof` is false for null. I'll leave a comment naming `MyTopicActivity` as the other host, and update the Javadoc so it no longer says the activity is cast. A test should delete a topic under each host and confirm there is no crash. It should also check that the count refreshes only on `PersonalHomeActivity`.